The response adapters in the activation and Enode query code wrap every scalar read in an explicit cast, for example "(String) Adapters.StringAdapter.fromJson(...)" or "(Boolean) Adapters.BooleanAdapter.fromJson(...)". These casts clutter every field assignment and hide what each read really returns. I'd like them gone across the adapters, with parsing behaving exactly as it does now.

Each branch of the selectName loop in the OnChargerActivation adapter assigns a field from an adapter read and casts the result to String or Boolean. The casts are probably redundant: the adapter fields are most likely typed, so fromJson already returns the target type. If so, the cast only adds noise and a runtime check that can never fail. This needs checking before relying on it. If StringAdapter or BooleanAdapter is declared raw, or returns Object, dropping the cast will not compile. I'll drop the casts only where that check passes.

Behaviour must not change. The field order and the selectName indices stay the same. The missing-field checks, reported in declaration order, stay the same. NullableStringAdapter is still used for connectedChargerId and connectedChargerName in the solar adapter, so null there is still accepted. The same cleanup applies to the vehicle, solar, Card, ActivationInfo, PowerUpInfo, Home and Enode link-token adapters. Tests should parse a full response and responses with missing required fields and confirm the objects and error messages do not change.